The SDK and its example app still carry naming tied to one game engine and to an older product name. The example game and the analytics tests call `CAAgent.init` with the engine label "cocos", and the plugin layer looks for its settings in a file named after that older product. We want neutral naming: integrators should pass an engine label that describes their runtime (for a JavaScript game, "js"), and plugin settings should be read from `plugin_config.json`. The samples and tests should show and check that usage, so new integrators don't copy engine-specific values.

Right now `CAAgent.init` takes an activity, an app ID, a store ID, an engine label and, in one overload, a call number. In the analytics tests and in `GameActivity` every call passes "cocos" as the engine. The test `initSendsInitEventWithIds` shows the label is not checked against a fixed list. It is copied into the "engine" field of the init event, next to storeID, callNumber, channelID and the other IDs. So the SDK does not care which string it gets, and the only problem is the value our own code shows to integrators.

On the plugin side, the `Wrapper` class keeps the name of its settings file in `CONFIG_FILE`, currently "sdkhub_config.json", and probably loads it into `sConfig`. That name is tied to the old product name, not to what the file does. I'm renaming it to "plugin_config.json", which says what it holds and matches the plugin naming used elsewhere (`PluginWrapper`, `PLUGINS`). This one breaks things for existing integrators: anyone who ships the old file name will find their settings are no longer read. I still need to check how `Wrapper` reacts to a missing file, whether it logs under `LOG_TAG` or fails quietly. I also need to check the asset folders, build scripts and docs, and rename the example's copy of the file so the sample keeps working.

I'm changing the file name outright and not adding a second lookup for the old name. Keeping both would hide the old name rather than retire it, and the task is to get rid of the product-specific naming. For the engine label, I don't want to add any check or a list of allowed values. The init event already passes the string through unchanged, and limiting it would be a separate change in behaviour that this work doesn't need.

The test updates are mechanical, but I'll do them consistently. Every test that calls init switches to "js". That covers the session, ID-switch, event, ads, custom-event, fee, user and upload tests. It also covers `beforeInitOnlyErrorsAreSent`, where init is called with a null activity, an empty app ID and a blank store ID. In that test the engine label has nothing to do with the error cases, so changing it should leave them as they are. The checks for "valid context is required" and the `isInited` results stay the same. In `idSwitchLogsOldUserOut`, both the "appOld" and "appNew" inits switch, so nothing else changes between them.

The important check is in `initSendsInitEventWithIds`. The `has` check on the first init event has to expect "engine" equal to "js", the value passed in, so the test still proves the label is copied into the event unchanged. The rest stays as it is: the second event carries "call7", and its msgID is one more than the first. If I changed the init calls but left "cocos" in the check, that test would fail, which is a good sign that the check is tied to the real input.

Outside these files, I should search the project for other "cocos" engine labels and for the old config file name, for example in other samples or README text. I'll update them so nothing points integrators back to the old names. A test that `Wrapper` reads `plugin_config.json` would be useful if there is a way to load assets in tests. At the least I'll run the example app by hand and confirm the plugins still pick up their settings.